The uninstall activity casts its injected application field to MyApplication every time it builds its object graph, both on creation and when rebuilding. The cast is redundant noise. The graph-building code should read cleanly with no change in behaviour. Related list code carries similar redundant App casts.

In AppUnInstallActivity, both onCreate and rebuildGraph take this.myApplication, cast it to MyApplication, call getObjectGraph() and plus a new AppUnInstallActivityModule. The graph then injects the activity. The cast only makes sense if the field's declared type lacks getObjectGraph(). The companion adapter change probably narrows types there too, through a typed apps list that makes the App casts redundant. So I expect myApplication to be declared, or re-declared, as MyApplication, and the cast becomes pure noise. I still need to confirm the field declaration compiles with the direct call before I drop the casts.

I could pull the shared graph-building into one helper that onCreate also calls. That would merge two identical expressions. But it goes beyond removing casts, so I keep both call sites and only simplify them. Nothing about the injection order changes: the graph is still built before inject. A compile check plus an existing test that the activity injects and rebuilds its graph is enough to pin this down.